The live-stream setup screen has several problems. Each tap on the location icon or text starts another location listener, and none of them is stopped when the screen closes. The cover photo flow is also fragile. Cropping a picked gallery image writes over the user's original picture. Cancelling the picker, camera or cropper is treated as a result. The start button accepts a cover whose file was never actually saved. I want location requests to replace one another and stop on exit. Gallery images should stay untouched, cancelled steps should do nothing, and the stream should start only once a saved cover file exists.

Right now the location request method builds an anonymous AMapLocationListener and passes it straight to LocationManagerProxy.requestLocationData with the "lbs" provider, a min time of -1 and a min distance of 15. The comment says clicking the icon or text calls this again and registers another listener. Nothing holds a reference to these listeners, so they can never be removed. Each click adds one more callback that keeps updating tv_location, and all of them outlive the activity. I'll keep the current listener in a field. Before each new request I call removeUpdates on it, and I add an onDestroy that removes it and clears the field before calling super. Unregistering in onPause would be the other choice, but the request is made on demand rather than in onResume, so tying cleanup to destruction keeps the lifecycle simple.

In the cover flow, the pick/capture result leads to a crop intent whose "output" extra is the source uri. For a gallery pick that is the gallery's content uri. The crop therefore overwrites the user's picture, or fails when the provider won't accept writes. I'll point the output at a file uri built from capturePath and assign that to the uri field, so REQUEST_CODE_CROP_PHOTO reads the crop from there. pickPhoto already calls initOutputPath, which per its comment sets capturePath too. The comment claiming capturePath is unused on the pick path becomes wrong, so I'll reword it. I should still check that initOutputPath produces a writable location on both paths.

Cancellation is unhandled. onActivityResult switches on requestCode without looking at resultCode, so a cancelled pick or capture still tries to start a crop. I'll return early when the result isn't RESULT_OK, except for the crop request. The crop case handles it itself: it decodes only on RESULT_OK with a non-null uri, shows the "选择图片错误" toast only when the result was OK but uri is null, and otherwise does nothing silently. Letting a cancelled crop reach that branch and stay quiet keeps the error toast from appearing every time the user just backs out.

The start button checks only savePath == null. But savePath is set by initOutputPath before any image exists, and the file is written only when saveImage runs after a successful crop decode. After a cancelled or failed crop, savePath is non-null while the file doesn't exist, and the stream would start with no cover. I'll also require new File(savePath).exists(), and I'll update the comment in the crop branch that currently says the button doesn't check existence.

One edge case remains. A leftover file from an earlier session at the same path would pass the existence check. Whether initOutputPath generates a fresh name each time still needs a look. I'll also confirm that removeUpdates tolerates a listener that was already removed.

Tests should cover the following. Tapping location twice leaves exactly one registered listener, and destroying the activity leaves none. Picking from the gallery and cropping leaves the original gallery image unchanged and writes the crop to capturePath. Cancelling at each step shows no toast and starts no crop. Pressing start after a cancelled crop shows "封面图不能为空", and pressing it after a successful crop proceeds.